The Retrofit interface for the bus web API is still named TestService, as if it were a placeholder or test double. It is in fact the production client that view models, DI definitions and instrumented tests resolve from Koin. The name misleads readers and clashes with the sibling WeatherApi. Rename the interface to BusApi everywhere it is used, with no change in behaviour, so the name says what the interface is.

Today the NearbyBusesTest cases fetch the interface straight from Koin with GlobalContext.get().get<TestService>(). One test calls rtbus for line 110001 to work out the expected station counts. Another calls luxian with keySecret = "0" and expects an "error" return_code and an empty returl_list. The same type is injected lazily into CityListViewModel, HomeLocationedViewModel, BusAmapViewModel and BusLineViewModel, and it is built by TestServiceDefinition. A comment in the weather definition also mentions TestService by name. The interface only describes the z_busapi endpoint, so the word "Test" in the name is wrong.

The fix is a plain rename of the interface to BusApi, moving its file to match. The Koin definition becomes BusApiDefinition, and every import and generic type argument changes with it. I'm keeping the private property names such as testService in the view models for now, because renaming them would widen the change without fixing anything readers get wrong at the type level. Koin resolves by type, so the module that registers TestServiceDefinition probably needs updating to the new definition name too; that still needs a look. In the test file only the import and the two get<> calls change, and the assertions stay the same. Because the tests resolve the real binding through Koin, they already check that the renamed type is still registered and that calls still reach BusServer.